The photo album download code spells its destination-directory variable and constructor parameter as `destFileDie`, an apparent typo for "dir". It reads as "die", which is confusing in code about file paths. The name should read correctly everywhere it is used, with download behaviour unchanged.

In DownloadToDcimAction, the DCIM public directory path with a trailing "/" goes into a local named `destFileDie`. That local is passed to `viewModel.download` and to `DownloadCallback`. The same misspelling shows up in DownloadToCacheAction, in `downloadItem`, and as a constructor property in DownloadCallback, ShowSaveDialogAction and SaveFileToGalleryAction. It also appears inside comments and in the toast string template. This is purely a naming fix to `destFileDir`. The trailing-slash convention and the plain concatenation of directory and file name stay as they are.

Because the callbacks take the value positionally, renaming only this file would compile but leave the codebase inconsistent. So I rename every occurrence together: locals, constructor properties, template references and the comments that name the variable. The values, the `true`/`false` flags and the argument order stay the same. No test should need changing. A build plus a quick check that DCIM saves still show the same toast text is enough.